The update dialog has two problems. When the update is not forced, the only button beside "later" just closes the dialog, the same as "later" does. There is no way to start the download, so a user who wants the optional update can't get it from the dialog. The dialog also doesn't keep the width set in its layout, so it shows at the wrong size. Wanted: the non-forced update's update button starts the download and shows its progress, "later" still closes the dialog, and the dialog keeps its layout width.

Today UpdateDialog inflates dialog_update with a null parent and calls setContentView with the bare root. With no parent, the root's layout params are thrown away, so the layout's declared width is lost and the window decides the size. The tvIgnore click handler calls dismiss() and then listener.onClickCancel(false). In the non-forced layout, the binding shows tvIgnore as the update button beside "later", so pressing "update" behaves like a cancel. The download path exists only behind tvUpdate, which shows in the forced layout.

For the width, I'll inflate against a throwaway FrameLayout with attachToRoot false, so the inflater builds real layout params from the root's attributes. Then I'll pass those params to setContentView. Wrapping the root in a sized container would also work, but it changes the view tree for no reason. For the button, tvIgnore will do what tvUpdate does: call setProgressShow(true), then listener.onDownNormal(). I'm probably reusing the same listener entry point that tvUpdate uses, though I should confirm the forced handler's exact call. The dialog stays open so the user can watch the progress, and a failed download still falls back to the official-site link on tvContent. The class comment must stop calling "ignore" a close.

In the tests, the version-check case should find the shown "立即更新" text and click it instead of calling VersionManager.downloadPackage directly. It should then expect an ACTION_VIEW intent once the download finishes. It should also check that the content view's width equals 300dp converted to pixels. A second test should confirm that "以后再说" still dismisses a non-forced dialog.